When a jar holding a captured creature is emptied on the server, clients keep drawing the old creature inside it. The filled state reaches the client fine, but the empty state apparently never replaces it, so players see a bug in a jar that no longer holds one. The client should draw exactly what the server's jar holds: the creature while it is there, and nothing once it has been released. I also want a regression test that covers this server-to-client round trip.

The rendering test already puts a picasso bug into a client-side jar by building the bug's tag inline and calling setEntityData. That only proves that a jar loaded directly with data draws the bug. It never goes through the sync path, where the server's getUpdatePacket tag is fed to the client's loadWithComponents. The symptom suggests that path handles the empty case badly. Probably the update tag leaves out the entity entry when the jar is empty, or the client's load only overwrites its cached entity when the key is present, so the stale bug survives. I still need to look at JarBlockEntity's save and load to confirm which one it is and fix it there. Clearing the client's render cache alone would leave the synced data wrong.

For the test, I place a jar in the server overworld from TestWorld and a matching jar in the client level. I fill the server jar, copy its update packet tag into the client jar, and assert that the draw ends with "others [arcanid:picasso_bug]". Then I set an empty CompoundTag on the server jar, sync again through the same path, and assert that the draw ends with "others []". The first assertion matters as well: it shows the round trip works at all, so the second check can't pass just because nothing ever synced.

The bug-tag construction is now needed twice, so I'll move it into a small picassoBug helper and reuse it in the existing jar rendering case. That case's behaviour stays unchanged.